The member information change screen depends on helpers that are going away in a wider cleanup. These are the activity-result hook, the navigation extension for forwarding results, the old display-type enum, and the BelriNia bundle builder under its old name. The fragment should keep its current behaviour. Every activity result must still reach the navigation controller first and then be handled locally. Starting the BelriNia activity with the display type and inputs entity must still work. The screen also has to compile against the new navigator, model enum and bundle API.

Today onActivityResult in MemberInformationChangeFragment first calls ActivityResultHook.onResult(). It then forwards every result to the nav controller through the onActivityResult extension from app.navigation. Only after that does it branch on requestCode. For the display-type path it reads an ObmeLiaInputsEntity from the extras and asks BelriNiaActivity.destinationHeaderTypes for a bundle. If the fragment is still attached, it starts BelriNiaActivity with request code 123. The hook, the extension and the jp.co... ObmeLiaDisplayType enum are all being replaced elsewhere, and the bundle builder is being renamed to createBundle.

I call super.onActivityResult instead of the hook, so the base fragment (ErrorFragment) still sees the result. Forwarding goes through LorvaNorNavigator.handleActivityResult, imported under the alias dispatchActivityResult, with the nav controller passed explicitly. The comment stays true: the controller still sees every result, whatever the request code, before the local `when`. I import ChangeCategory under the old name ObmeLiaDisplayType rather than renaming every usage. That keeps the change small and leaves the branch logic alone. I still need to check that ChangeCategory has the same constants the `when` branches and extras rely on, and that BelriNiaActivity.createBundle accepts it.

Other callers of the removed hook and extension probably need the same treatment. A test should pin down three things. First, a result with an arbitrary request code reaches the navigator before local handling. Second, the display-type path builds the BelriNia intent with the expected bundle and request code 123. Third, nothing is started when the fragment has no activity.